The outgoing match request screen refers to navigation, list-state and status-bar-padding pieces through unclear, cryptically named imports, not the standard Compose and Navigation types. The hosting fragment passes a regular NavController, and the top bar expects one. The screen should take and use those standard types directly, so it builds cleanly and is readable.

Right now OutgoingMatchRequestScreen takes its navController as an o_2 and forwards it to DlsTopBar. The top bar's modifier is built with Y_2.c(Modifier). OutgoingMatchRequestScreenContent takes its lazyListState as an I_2. The names are unclear, and they do not line up with the code around the screen. DlsTopBar declares a NavController parameter. OutgoingMatchRequestFragment calls findNavController() and passes the result straight into the screen. OutgoingMatchRequestContent and rememberLoadMoreState both deal in LazyListState. So the screen has to speak those types.

I'll change the parameter types to NavController and LazyListState. For the top bar modifier I'll use Modifier.statusBarsPadding(), because a top bar in the Scaffold most likely needs to clear the status bar, and I'm treating that as the intent of the Y_2.c call. I still need to check that no other caller relies on the old type names. I also need to confirm the screen's behaviour doesn't change: back navigation still pops the stack, and the title sits below the status bar. A quick UI test would pin this down: render the screen with a NavController, tap the back icon, and assert popBackStack happens.